In the Players class, the private helper that looks up a numeric stat on a player's total stats is named as if it returned a stat's name. The two public finder methods also misspell their value parameter as "stattValue". Anyone reading the max, min, average and finder code has to work out that the helper actually returns a number. This is a naming cleanup only. The helper and the parameters should carry names that say what they hold, and the behaviour of every method must stay exactly as it is.

Right now, each aggregate method in Players walks the players map, skips anyone for whom isInTeam() is false, and calls getStatName(stat, prs) on the player's getStatsTotal(). That covers the max, the min, the two finders and the averaging loop. The helper compares the stat string against known names such as "kills" and returns an int from PlayerRoundStats, so despite its name it returns a value. Its doc comment already says unknown names return 0. The finders findPlayerWithStat and findPlayerWithMinStat take a parameter called stattValue. That looks like a typo, and it also shows up in the doc comment on findPlayerWithMinStat.

I'll rename the helper to getStatValue and update all five call sites to match. I'll also rename stattValue to statValue in both finders, including the comparisons (== in one, >= in the other) and the Javadoc wording. I'm choosing renaming over something more structural, such as an enum or a map of accessors, because the goal is readability without any change in behaviour. Callers still pass stat names as strings, and a bigger redesign would touch them.

One thing to watch is that the averaging method already has a local variable called statValue, which it accumulates into. That local lives in a different method from the finders, so the new parameter name does not shadow it. Still, I should confirm that neither finder declares a local with that name. The helper is private, and the parameter names are not part of the public signature, so no other class should need to change. A quick search for getStatName across the project would confirm nothing else refers to it.

Tests should confirm that nothing changed. The max, min and average over team players should produce the same numbers. findPlayerWithStat should return only exact matches, and findPlayerWithMinStat should include players at or above the threshold. Players not in the team should be ignored. An unknown stat name should still come back as 0.